The Robolectric tests click list rows by calling performItemClick with a freshly built adapter view, and each one then idles for its own fixed time. This same step is copied across many test files. I want row taps to behave the same way in every test, so the suites stay readable and are not flaky.

In this test, the pick helper and the drawer step both call performItemClick with getAdapter().getView(row, null, list), passing row as both the position and the id. Other tests repeat the same call, followed by an idle of 200 or 300 ms that varies from file to file. LanguageTest and AudioPlayerTest each keep a private helper for it, and many tests also repeat launch-then-dismiss. Because every copy is slightly different, the waits are inconsistent and each fix has to be made in many places. My plan is to put one row-tap helper on AppHarness, next to start(), and call it from every test, this one included.

This file has no explicit idle after its clicks. It waits through idleUntil on the adapter count and on getVideoData instead, and those waits stay in place. So if the shared tap also idles, the extra wait is harmless here. The helper needs to accept the ListView that findViewById returns without a cast. Each test should still pin down what happens after the tap: the prefs video data equals the expected JSON, while the Surah201stLaguageUpdate flag is checked as false before the drawer tap.